The registration final-step screen does not build. Its imports point at packages with unclear short names that resolve to nothing in the project: analytics, intent extra keys, login mode, storage, navigation and the layout binding. It should use the app's real preferences, analytics, login-status and intent helpers, so finishing registration still saves the username and opens login in the right mode with the email attached.

Right now `finishRegistration` does four things before it starts the activity. It stores the username through a `Storage.put` call. It picks a `LoginMode`, using the activated variant when `viewModel.accountActivated == true` and the plain registration variant otherwise. It builds the login intent with `Navigation.loginIntent`. Then it attaches the email under `ExtraKeys.email`. None of these types resolve, and the same goes for `logEvent` and `RegistrationFinalStepFragmentBinding`. So the real cause is the unresolved references, not the logic.

I'm keeping the local names `ExtraKeys`, `LoginMode` and `Storage` as import aliases onto `IntentExtras`, `LoginStatus` and `Preferences`. That keeps the body close to what it is now. The calls still move to the real APIs: `putString`, `IntentFactory.createLoginIntent`, and `LoginStatus.USER_ONBOARDED` versus `NONE`. That mapping of the two modes is my reading of the intent and is worth a second look. A null `accountActivated` still falls to `NONE`, and `username.value!!` still throws when the value is null.

Other places need work too. The registration screens log events by name only, so `Analytics` needs an overload for that. The binding class has to exist in `app.databinding` and be registered in `DataBinderMapperImpl`. A test should pin that the activated and non-activated cases give the expected status, that the username is saved under "username", and that the email extra is set on the login intent.